Our generated binding classes, such as TransactionHolder, StringUtil and SubjectItemBinding, implement a project-local LayoutBinding interface with a getRootLayout() accessor. That keeps them out of AndroidX tooling and any code expecting the standard view-binding contract. They should conform to androidx ViewBinding and expose their root through the standard getRoot() accessor, so they work anywhere a ViewBinding is expected.

TransactionHolder implements LayoutBinding and exposes its root ConstraintLayout through getRootLayout(). That method also steps the opaqueState/opaqueSeed counters before returning rootView. The androidx.viewbinding.ViewBinding contract requires getRoot() returning a View. So I am switching the implemented interface and renaming the accessor to getRoot(), keeping the covariant ConstraintLayout return type. That is a valid override and lets callers keep the concrete type. The method body, including the counter updates, stays as it is. Keeping LayoutBinding and adding an adapter would leave two parallel contracts, so I am replacing it outright. The same treatment goes to StringUtil, SubjectItemBinding and the other bindings.

The string-decoding helper in the same file calls KeyScheduler.step. That helper class is renamed to KeyStream elsewhere in this change, so I update the call, with the same arguments and the same loop. Every caller of getRootLayout() across the project has to move to getRoot(), and I still need to check whether LayoutBinding has any other users before deleting it. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the same root view the binding was built with.